The help-order screen, like many other screens, still uses the old logging class ZytongLogger and imports AppUtils and HandlerUtil from the old com.jalsafen.zyt.common package. These helpers are being moved under the renamed logger and the com.jalsafen.zyt.util package. Until every caller points at the new locations, the old ones cannot be retired and the build depends on both layouts. The screen should compile against the new locations and behave exactly as before.

UIHelpOrder imports ZytongLogger from com.jalsafen.utils, and AppUtils and HandlerUtil from com.jalsafen.zyt.common. It calls the logger in two places. One is the list's onItemClick, which logs the tapped position. The other is the catch-all Exception handler in the background load, which logs "final err," and then sends an ApiException(35) to the handler with what 32. That wrapping is there so the handler's cast of msg.obj always holds. The helpers are moving to AppLogger and to com.jalsafen.zyt.util. This file is one of several callers to update, along with UIHqbProfitList, UIDroider, UIHqbProtocol, UIFindPwd and UISubTools. Where those files also use EntryMode or DeviceType, those imports move to util.constant, and UISubTools also switches from the network.http to the net.http package.

The smallest correct change is to switch the three imports and rename the two logger calls, keeping method names, arguments and message text as they are. I'm not adding a compatibility shim in the old package. That would keep the old location alive, and the goal is to drop it. Nothing else in this file changes. The ApiException and HttpClient imports already use net.http, and the catch blocks keep their message codes. I should check that AppLogger has the same info and error(String, Throwable) signatures and that the util classes keep their static methods. Beyond that, a clean compile of all callers and a quick check that logging still appears in the help-order screen are enough.